When MultiposizioneInvisibileCtrl runs with -elabora on an input file that is missing, or that exists but does not meet the supply specifications, the process must end with a non-zero exit code. Batch scripts rely on that code to notice a broken supply instead of treating the run as successful.

I want a regression test in InvisibiliCtrlTest that launches the controller the way a batch job does: as a separate java process, with the test classpath, the program name "MultiposizioneInvisibileCtrl", the -elabora flag and an absolute file path. The thing to check is the exit code, not any text the program prints. The problem is probably that a missing or malformed file gets reported but the process still exits normally. I still need to look at how the controller handles errors in those paths and probably make it exit with an error status there.

I cover two cases in one loop. The first is a name that does not exist in dir. The second is a file holding only "0" plus CRLF, which the specifications should reject. I start a real process rather than calling the controller in-process because the exit status is only visible from a separate JVM, and a call to exit would kill the test runner. I merge stderr into stdout, read all of it, and pass it as the assertNotEquals message so a failure shows what the program printed. Reading the output before waitFor also keeps a full pipe from blocking the child.